On the credit status card, the refresh for a pending or unresolved application does nothing, so a user whose review has already been decided never sees the new result. Tapping it should fetch the current status and move the screen on when the status has changed.

Right now getStatus in CreditStatusView has an empty body, so the refresh path reachable from the status button does nothing at all. The view already holds its own status, a context and an OnStatusChangeListener, osc. So the fix is to ask the server for the credit quota through RequestManager.requestJson, using the token-bearing "user/creditQuato" URL and an empty parameter map. I parse the reply into a CreditsBean with JsonUtils and call osc.onStatusChange only when custStatus differs from the view's status. That keeps an unchanged answer from making the host rebuild the same card. A null bean, from bad JSON, is ignored.

Because the listener is now called back when the fetched status differs, a view built with a null listener would fail then. The test that builds a failed-status view should pass a no-op listener instead. A new test should create the view with status 4 for an approved user, tap btn_credit_status, and check that the first change handed on is 5. Separately, BaseActivity now keeps its RequestManager through pause and releases it in onDestroy, so answers to these requests still arrive while a screen is paused.